The connection-info report currently fills its module field from our own module-name lookup. The backend needs the phone's actual device model there, so reports can be grouped by hardware. Please make the uploaded module field carry the real device model.

Right now ConnectInfoUploader builds a ConnectInfoRequestBean, sets the connection info, and fills the module field with DeviceModule.getModuleName(). That value comes from our own naming rather than from the handset, so the server cannot tell which physical model sent a given report. The report time is read with System.currentTimeMillis() and formatted in a 24-hour pattern, and that stays as it is.

I'll use Build.MODEL directly. The platform already exposes the model string, and an extra wrapper would add nothing. Adding a mapping inside DeviceModule is possible, but other callers probably depend on its current meaning, so I'll leave it alone. This means importing android.os.Build. Build.MODEL can differ between vendors and may hold spaces, so the server side probably needs a look to confirm it accepts free-form text. A test should check that the bean's module equals Build.MODEL and that the connInfo and time format are unchanged.